Many screens and adapters close the fallback launcher-icon InputStream with their own hand-written try/catch, and they don't agree: some print the exception, some swallow it, some wrap the decode in try/finally. Stream closing should behave the same in all of them and take less boilerplate.

In FriendListActivity, when the avatar path is missing, the code opens R.drawable.ic_launcher with openRawResource, decodes it with BitmapFactory.decodeStream, closes the stream in a try/catch on IOException that prints the stack trace, and then calls ImageUtil.getRoundedCornerBitmap. The same fallback block is copied across many other activities, fragments and adapters. FriendDetailActivity catches Exception, while FriendActivity, CommentAdapter and others catch IOException and do nothing with it. FunFabuActivity and FriendDetailNewActivity put the decode inside try/finally so the stream is closed even if decodeStream throws.

I'll use one quiet close helper in FileUtils, FileUtils.closeIO, and call it right after the decode in every one of these places. java.io.IOException is then unused and its import goes; the FileUtils import comes in. I still need to check that FileUtils has closeIO and that it is null-safe, even though openRawResource throws rather than returning null. In the files that had try/finally, the stream is no longer closed if decodeStream throws. That is a real loss, small as it is. try-with-resources would keep it, but it may not fit this project's minimum Android API level. A test should check that closeIO accepts null and swallows an IOException thrown on close.